NewcomerRewardResultActivity no longer matches the shared support code. It reads the meta-data int through a helper class other screens have stopped using. It also checks a feed-suppression rule field whose name differs from what the sibling reward-result dialog checks. Align it so it compiles, and so the newcomer award-feed rule behaves the same on both screens.

Right now the activity decides whether to show the feed from `getRule().rewardFeedDisabled`. When that flag is false, it asks the config service for an A/B group. The key comes from `NumberFormatUtils.readMetaInt` on "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED", and the answer goes to `onFeedResult`. Two other classes now read meta ints through `app.support.AppConfigHelper`: NewcomerRewardResultDialog and NotificationPermissionDialog. The reward-result dialog also checks `getRule().ignoreNpAwardFeed` for the same award feed. I keep the old helper and field name out of this file and point it at `AppConfigHelper.readMetaInt` and `ignoreNpAwardFeed`.

Nothing else in the flow changes. The experiment key, the negation, the weakSelf context and the callback all stay the same. I should still check that `ignoreNpAwardFeed` keeps the same meaning as the old flag, where true suppresses the feed. If it does not, the condition flips. I also need to check that `readMetaInt` returns the same int as before.

A test should pin two things down. When the rule has ignoreNpAwardFeed set, no A/B fetch happens. When it is not set, the fetch uses the meta-data value for that key.